When a page inside the cross-promotion web view sends a message through the JavaScript bridge, the message is handled on whatever thread the web view uses for JavaScript calls, not on the UI thread. Messages from the page should be handled on the main thread, so that reporting the result to Unity and closing the activity happen where Android expects them.

Right now the object registered through addJavascriptInterface forwards call(message) straight to plugin.call(message). On a real device the bridge method runs on a background thread that the web view owns. That means whatever plugin.call does, such as reporting the result and finishing the activity, runs off the main thread. The fix that fits best is to hop onto the UI thread inside the bridge itself with activity.runOnUiThread, passing the message, which now has to be final for the anonymous Runnable. I prefer this over making every handler in plugin.call thread-aware, because it keeps the threading rule in one place.

The existing test calls the bridge method on the test thread, which is the main looper, so it cannot tell the two behaviours apart. I want the test to invoke call from a separate executor thread and wait for it. Then it should idle the main looper and assert both that the expected result string reaches Unity and that the page is finishing. Without idling, the posted Runnable would never run, so the test now checks that the work really is posted to the main thread.